The route manager's task tests check only the happy path. When the server rejects a task assignment, we have no test that the manager sees an error message, that the new task stays marked as unsent in the list, and that nothing is stored locally as if it had gone through. A failed send that looks like success, or that quietly saves the assignment, would mislead the manager in the field. The send helper in this test class also still carries a leftover debug print wrapped around its wait, which clutters the output and should go.

Today the task form test in BtsManagerTest adds a task, sends it, waits for the success alert "تم الإرسال بنجاح", and then checks the stored assignment's roleId and locationId. Nothing covers what happens when the assignusers call fails. The send helper clicks send_report_ll and waits for the expected alert message. It also wraps that wait in a try/catch that prints DEBUG lines about guiders and GuideListDeleted before rethrowing. That is diagnostic scaffolding and does not belong in the test, so I reduce the helper to a plain waitFor on the alert message. The debug print used neither of them, but the static import of assertTrue and the import of BTSAdminRoutsFragment are probably unused in this file. I drop them, and I still need to check that nothing else in the file uses them.

For the failure case I extend the existing task test instead of writing a new one. It already has the routes open, the tasks screen showing and one successful send done, so the state is realistic. I rename it to theTaskFormAsksForWhatTheTaskNeedsAndAFailedSendSaysSo so the name says what it covers. After the successful send I point the fake server's route for snbts/restserviceimpl.svc/assignuserstoroutes at a handler that throws IllegalStateException. That stands for any server-side failure without tying the test to a particular status code.

Before the failing send I record the size of the userAssignments array in bts(). Then I add a task through add_task_btn, pick user 5 and role 2, confirm with add_user_button, and call send expecting "حدث خطأ أثناء الإرسال". The test should pin down three things. The message appears. The new row at position 5 in tasks_list keeps its tick_img GONE, so the task is not shown as sent. The stored userAssignments count does not change, so a failed send never persists the assignment. The app code may need changes so that a thrown server error actually reaches this alert instead of the success path. I will look at how the assignment call handles errors.

One edge case is the row index. The test assumes the new task lands at position 5, after the rows that are already there. If the list order differs, that assertion needs to change. The count comparison is relative, so it holds however many assignments the earlier steps stored.